In the video meeting screen, the mute button and the actual microphone state drift apart. After the intercom path or the speak-state update toggles the mute icon, the outgoing audio does not follow it. The mute and speak-state views are also held statically, which can keep a finished meeting screen alive. Remote video renderers are never released when the meeting is torn down. The mute icon should always match what is sent, and leaving a meeting should free every view it created.

Right now `iv_mute` and `topSpeakState` are static fields, and `openAudioMute`/`closeAudioMute` are static helpers that are static only because of those fields. A static reference to a view keeps its whole activity alive after it is destroyed. A new instance can also write into a view left over from the old one. Nothing in these paths needs static access, so I make the fields and helpers instance members and drop the comment that justified them being static. The bigger problem is that the selected state of `iv_mute` is the single record of whether the user is muted. The method that handles `isFromIntercomForOpenVoice`, and the one that updates `topSpeakState` and `speakName`, change that icon but never tell `mHoster`. At the end of both I add a call to `mHoster.SetAudioEnable(!iv_mute.isSelected())`, guarded for a null `mHoster` because these can run before the hoster exists. I prefer this over threading enable/disable calls into each branch: it keeps the UI selection as the source of truth and covers branches I might miss.

In the teardown, the guests are cleared and the host surface is released, but the renderers in `mRemoteViews` are left alone. I release each one as a `SurfaceViewRenderer` and then clear the map. That cast assumes every entry is one of those, which I still need to confirm where entries are put in. A test should toggle mute through each path and check that the hoster's audio-enabled flag matches the icon. It should also check that a null hoster does not crash, and that teardown releases and empties the remote views.